The enquiry business services each hard-code the success response code "0000" as a string literal when they build their response. That spreads one magic value across many classes. Success responses should take their code from one shared, named definition, so the value stays consistent and can be changed in a single place.

Right now QryQuotationPackDetailBusiServiceImpl, like the history list, clarify info, execute confirm, execute auto and quotation pack list services, finishes by calling setRespCode("0000") and setRespDesc("成功"). Each service repeats the literal on its own. A typo in any one of them would silently send a code that callers don't recognise as success. The project already keeps shared values in the constant package (EnquiryConstant, EnquiryEnumConstant, EnquiryCommonUtil), so a response-code constant there, EnquiryRspConstant.RESP_CODE_SUCCESS, fits better than a local static field in each class.

The returned value must stay exactly "0000" so callers see no difference. Only the code moves to the constant; I leave the "成功" description as it is for now. Every service that writes the literal needs the new import and the replacement, including ones not touched yet, so I still need to search for any leftover "0000". A test should check that a successful call still returns respCode "0000".